The feed adapter does not build cleanly against the image loading, HTTP, ads and Material dialog libraries the rest of the app uses. It refers to them through unclear short names, and it points at model and preference packages the other screens no longer use. It also misbehaves when sharing. On older Android versions, saved images land beside the Pictures folder rather than in a "Frases de Maloka" folder inside it. A post stays marked as downloading after its share. When an interstitial appears before a share, the share may not run when the ad closes, or may run for another post.

Today this adapter talks to its libraries through names I can't read: a g_2 options object with a g(j_2.e) call, Retrofit calls enqueued with W and handled by b/a methods on d_2, a like listener implementing a and b, a dialog built with q/C/H/E/t, and ad loaders built with c/g/e/a. The model and preference types come from app.models and app.utils with an AppPreferences class. The other screens that change alongside it import app.model, app.image.ApiClient/ApiService, and com.galnetra.frasesdemaloka.uteis.Preferences and AppUtils. So this file has to move to the same names, or the project doesn't hang together.

I'll rewrite each call against the documented API and keep the behaviour. Glide gets RequestOptions with DiskCacheStrategy.AUTOMATIC, and then the per-request DiskCacheStrategy.ALL, still with the 500x500 override, the 0.15 thumbnail and the transparent placeholder and error. The like, unlike, report, delete and share-count requests become enqueue with Callback, onResponse and onFailure. isSuccessful and body replace d and a, so the guard stays "successful and body not null" before formatCount updates the count. The like listener becomes OnLikeListener with liked and unLiked. The delete confirmation uses MaterialAlertDialogBuilder with a title, a message, a positive button that calls deletePost, and a negative "no". The native ad loader becomes AdLoader.Builder with forNativeAd, NativeAdOptions carrying VideoOptions set to start muted, withAdListener, build and loadAd. VideoController gets hasVideoContent and VideoLifecycleCallbacks.onVideoEnd. The interstitial is loaded with InterstitialAd.load, and the share target becomes a CustomTarget with onResourceReady and onLoadCleared. ApiClient.getApi() is now followed by create. The report sheet's binding also takes a different root accessor, getRootView. That class lives in the app's own binding package, so I still need to check it has that method.

Three behavioural fixes come along with this. First, the legacy save path joins the public Pictures directory to "Frases de Maloka" with no separator, so the folder is created as a sibling whose name starts with "Pictures". It needs a "/" before the folder name. Second, onResourceReady never clears the post's downloading flag, so I'll call setDownloading(false) after the try/catch. That way the flag resets even when saving throws. I should check where the flag is set to true, probably when the share starts, and confirm nothing else resets it. Third, the share path calls show on the stored interstitial without attaching a FullScreenContentCallback. Before show, I'll set an InterstitialShowCallback wrapping a fresh InterstitialLoadCallback for the current position. The load callback captures the position from when the ad was requested, which is probably an earlier share. Building the callback at show time ties the dismissal share to the post the user just tapped.

I'm not touching the rest of the interstitial flow. The first two shares still go straight through, a null interstitialAd still shares at once, and the once-per-device share count guarded by the "_share" preference is still not retried. The delete flow still sends user id 0 and an empty token when logged out, and still finishes into UsuarioActivity on success.

Other callers need a look. Anything that builds this adapter or reads its interstitialAd field now sees the ads SDK's InterstitialAd type. InterstitialLoadCallback and InterstitialShowCallback need constructors that match how I call them here. App.getPreferencias has to return the uteis Preferences.

For tests, I'd pin down that the legacy save directory ends in "/Frases de Maloka" under Pictures, and that a post's downloading flag is false after onResourceReady, including when writing the file fails. On the third share with a loaded interstitial, dismissing the ad should share the position just tapped, not the one from when the ad loaded. A like response that fails, or has a null body, should leave the count text unchanged.